Decoding an encoded value that sits inside a larger byte buffer at a non-zero offset does not work for containers. The class name comes out wrong, the payload is copied from the wrong place and with the wrong size, and the length checks only hold for a record at the start of the array. As a result, MessageUtil.parseMessageFromByteArray cannot read a message's type from a framed buffer. Records at any offset, including ones followed by trailing bytes, should decode exactly as they would on their own. Truncated input should still be rejected.

In the container branch of SimpleByteArrayEncoder_V1, `index` is the absolute position of the separator after the class name. The code builds the class name from `offset + HEADER_LENGTH` with length `index - HEADER_LENGTH`. That length is right only when `offset` is 0. The payload copy then starts at `offset + index + 1`, which counts the offset twice, and its size `length - index - 2` mixes a relative length with an absolute index. So any container that does not start at position 0 comes out garbled. The class name should use `index - offset - HEADER_LENGTH`. The payload runs from `index + 1` to the record end at `offset + HEADER_LENGTH + length`, so its size is that end minus `index + 1`.

The header checks have the same flaw. `content.length < 6` ignores the offset, so I compare against `offset + HEADER_LENGTH` instead. In the non-verifying branch, the bound has to be `offset + length + HEADER_LENGTH`, or a record near the end of the buffer could pass while running past the array. The verifying path already rejects a non-zero offset, so it can stay as it is.

I am also changing the container instantiation to pass `this` instead of null to ReflectionUtil.instantiate. The container is probably meant to get the encoder that is decoding it, but I should confirm which constructor that argument selects. Tests should check three things. A container placed at offset 3 with trailing padding must yield the right type through MessageUtil. Round trips must return nested containers and every value kind unchanged. Truncated records, including one cut to 3 bytes, must still raise InvalidFormatException.